After logging out, restarting the SDK brings the previous user's session back, so the app is no longer anonymous even though the user just logged out. Logging out should survive a restart. The stored user may stay available for getLoginUser, but the ended session must not come back.

Today clearLoginData only nulls mLoginData and the authSession in settings. The stored "loginData" entry in the "_ROKO_ACCOUNT" preferences keeps its full contents, including data.sessionKey. On the next start the SDK probably reads that entry back and restores the old session, so RokoAccount.anonymous() turns false again. I could delete the whole preference entry, but the doc comment promises that getLoginUser can still return the previous user. So I'll keep the entry and only blank the sessionKey. I'll read the JSON with Gson, set sessionKey to null when the object and its data are present, and write it back with apply().

If nothing is stored, or data is null, there is nothing to clear and I leave preferences untouched. The doc comment needs to say the stored session is ended. The startup path that restores the session still needs a look, to confirm it treats a null sessionKey as anonymous. The logout test should start the SDK again after logout and assert that RokoAccount.anonymous() still holds.